The generated wrappers in the ComponentModel area still carry needless scaffolding. There are throwaway locals, redundant casts, and null placeholders that get assigned once and used once. We want the same behaviour from simpler, more readable code, so the classes are easier to review and maintain consistently.

In CollectionChangeEventArgs, the type-info getter stores the comparison thisClass==getClass() in a boolean f and then tests f. createTypeData declares an ArrayList local set to null only to pass it to addTypeData. _INSTANCE casts the result of __CreateClass__0x00000000 to CollectionChangeEventArgsAttrib even though that method is already declared to return that type. None of this changes what the code does. I can inline the comparison, pass null directly, and drop the cast, and behaviour is unchanged.

The one point to check is the literal null argument to addTypeData. If addTypeData is overloaded, a bare null could make the call ambiguous or pick a different overload. I still need to look at its signatures, and I would cast to ArrayList only if it turns out to be ambiguous. The same cleanup applies to CancelEventHandler and CollectionChangeEventHandler. There I also drop the extra parameterArray alias, but the sender-then-e argument order for DynamicInvoke and BeginInvoke must stay as it is. A test should confirm that the exact class gets _INSTANCE, that subclasses get null, and that arguments arrive in position order.